The search-contact screen, like several other screens in the dialer theme, is full of bare integer literals. Colours are written as -16777216 and -1, and the activity result is also written as -1. Readers have to work out that these mean opaque black, opaque white and a successful result, and it is easy to get them wrong when editing the theme code. The values should read as named framework constants, and behaviour must stay exactly the same.

In the theme method of i15_SearchContactActivity, the dark branch sets the ll_block background and the status bar colour to -16777216. The light branch sets both to -1. Those ints are 0xFF000000 and 0xFFFFFFFF, which are exactly Color.BLACK and Color.WHITE. The text colours just above them already use Color.WHITE and Color.BLACK, so the file currently mixes both styles for the same values. The favourite-picker callback calls setResult(-1, intent), and -1 is Activity.RESULT_OK. I'm switching each of these to the framework constant. Color is already imported, so the only new import needed is android.app.Activity. I'm not moving the colours into resources or adding new helpers, because the constants say exactly what the numbers mean and keep the same ints.

The result code matters beyond this screen. FavoritesFragment checks for this result with request code 1 and reads "key_fav". Its check should move to Activity.RESULT_OK at the same time so both ends of the exchange read alike. The same cleanup applies to the other theme code: i15_MainActivity, AttachmentPickerDialog, SettingsFragment and ContactInfoFragment, plus the raw SDK numbers and the fade-in animation id in FavoritesFragment. Since every replacement has an identical value, a test only needs to confirm that the theme colours in both modes are unchanged and that choosing a contact still returns RESULT_OK with the favourite JSON.